The Robolectric tests for the store plugin each carry the same boilerplate. Each one has its own RecordingFetcher and a setup that starts Host and registers the fetcher with Router under Host.FETCHER_PATH, plus a teardown that restarts Host. The copies can drift apart, and adding a new test means pasting the boilerplate again. Tests should get this shared host setup from one place.

Right now ListPagingTest and HomeVMTest each declare @RunWith(RobolectricTestRunner::class). Each keeps a private RecordingFetcher, calls Host.start() and registers the fetcher with Router.getInstance() in @Before, and calls Host.start() again in @After. The jobs tests probably repeat the same thing. I want one base class in the store package, HostTest, that owns the runner annotation, the fetcher and the start/register/restart cycle. Tests then extend it and keep only their own logic. A JUnit rule is the other option. The tests read `fetcher.requests` directly, though, so a protected `fetcher` property on a base class keeps those call sites unchanged. In ListPagingTest, the `pages` getter still synchronizes on `fetcher.requests`, so the inherited property has to be the same recording object. It must also be a fresh instance per test, which JUnit's per-test instantiation gives anyway.

A shared helper that registers the fetcher lives in the jobs package and is imported from the root package, so it probably has to move to the root store package too. That drops its imports of root-package helpers like `path` and `waitFor`. The jobs tests need the HostTest import. No behaviour should change, so the existing tests passing unchanged is the check. They need no new assertions.